In the drag-and-drop callback for the short-comment picture list, a comment says only "type 0 (images)" items may be moved or be moved onto. It refers to a raw number, not the adapter's named item type. Readers can't easily match it to the check below, and it could go stale if the type values change. The comment should name the type it means.

In the move handler, a drag is refused if the first position is locked and the target is position 0. Otherwise the item types at the source and target are checked against constants on ShortCommentPicAdapter: VIDEO_ADD_TYPE, IMG_ADD_TYPE and VIDEO_TYPE. The comment above that check says "type 0 (images)". The type check never uses the literal 0, though. It excludes the video, add-image and add-video types by name, which probably leaves IMG_TYPE as the only movable kind. Whether IMG_TYPE really equals 0 is something I'd have to confirm in the adapter, and the comment shouldn't depend on it anyway.

I'll rewrite the comment to refer to IMG_TYPE, the same way the neighbouring code names its constants. I'm not turning the exclusion chain into a positive IMG_TYPE check. That would change behaviour if other types exist, and this is purely a comment correction. No logic changes, so no test is needed.